WebFragment uses the literal "TestAop/html" where it means the MIME type "text/html". Loading inline HTML passes that bogus type to the WebView. The resource-error check looks for that type in the content type, so genuine HTML responses never match it. Both should use "text/html".

In WebFragment, the error-filtering method returns true when the URL is non-null and context_type is null. When context_type is present, it falls back to data.isStrictError if the type does not contain "TestAop/html" or if the URL matches the image/video extension pattern. No real server sends "TestAop/html", so every HTML page is treated like a subresource, and its errors depend on isStrictError instead of always counting. The string was probably damaged by a blanket rename of "text" to "TestAop" somewhere. The same corruption affects the loadDataWithBaseURL call for data.html, which passes the bad type as the MIME type. I restore "text/html" in both places and leave the extension regex and the return values unchanged.

I should search the rest of the project for other "TestAop" leftovers from that rename. A test should check three cases: a "text/html; charset=utf-8" content type on a non-image URL returns true, a "image/png" type returns isStrictError, and inline html renders.